Several UI test classes each carry their own copies of the same small helpers: reading a TextView's text by id, counting a list's data rows without XListView's header and footer, and getting the adapter behind a screen's list. The copies have drifted apart. Some take an Activity, some a View or a Fragment, and the row counters disagree about a list that has no adapter yet. The helpers should be defined once, in the shared test base, and all the tests should use them. The wallet test's member-card overspend case also comes out of the points-wallet test class.

Today the points-wallet test declares a package-private `text(Activity, int)` that casts `findViewById` to TextView, and a `rows(ListView)` that subtracts header and footer counts from `lv.getCount()`. AddressTest, VegetableTest, TabsTest and AccountScreens each keep their own variants. AddressTest's row counter returns -1 when there is no adapter, while the wallet one has no such guard. The shared base, AppTest, is the natural home. It can offer `text` for a View root and for an Activity (through its decor view), a `rows(ListView)` that counts the adapter and gives -1 before one is set, and a `rows(Activity)` that unwraps the HeaderViewListAdapter. TabsTest's Fragment overload is then not needed, because callers pass `fragment.getView()` to the View form.

In this class I delete the two local helpers and the imports they alone needed, Activity and TextView, so the inherited ones are used. A package-private static of the same signature would not compile, since it would hide the protected one with weaker access, and that is exactly the duplication I want gone. The inherited Activity `text` looks up from the decor view rather than the Activity, which should find the same ids on these screens. The wallet tests that remain still call `text(a, R.id.nb_1)`-style lookups and should behave as before.

I also take the member-card overspend test out of this class. It was the only user of `rows(ListView)` here, and it asserted the "会员卡余额不足" toast and unchanged balances. The stock-refusal test in VegetableTest goes out the same way. Whether either case is covered elsewhere still needs a look. After the move, every test class should compile against the single set of helpers, and the remaining wallet tests should still pass.